Our checked-in Apollo response adapters, including the one for the Showcase agent module fragment, still reach every scalar and wrapper adapter through the Apollo `Adapters` holder object (`Adapters.NullableStringAdapter`, `Adapters._nullable(Adapters._obj(...))` and so on). We want them written against the library's regular Kotlin adapter API, so they stay consistent across modules and keep compiling cleanly as we keep the Apollo runtime current. Parsing and serialising must not change. A null `ratings` or `zillowProfile` in the response must still come back as null, and every string field must still read and write the same values.

Right now every field in this file goes through the `Adapters` object. `Ratings.fromJson` reads `average` with `Adapters.DoubleAdapter`. `ZillowProfile` reads `ratings` with `Adapters._nullable(Adapters._obj(Ratings))` and `reviewsText` with `Adapters.NullableStringAdapter`. `ShowingTimePlusAgent` reads six nullable strings and a nullable `ZillowProfile` object the same way. Each `toJson` mirrors its reader field by field. Nothing is wrong with what these adapters do. The trouble is how they are reached: the underscore-prefixed `_nullable` and `_obj` members and the holder object look like the Java-facing side of Apollo, not the API Kotlin code is meant to use. They are probably what blocks or clutters a move to a newer runtime.

The Kotlin API has a direct equivalent for each one. It offers top-level `DoubleAdapter`, `NullableStringAdapter` and `NullableIntAdapter` values, plus the `obj()` and `nullable()` extension functions on `Adapter`. So the fix is a like-for-like swap. I drop the `Adapters` import, import exactly the top-level adapters each file uses, import `obj` and `nullable` where objects are wrapped, and rewrite the calls.

I could also suppress the warnings, or write small local wrappers that keep the old call shape. Both would leave this code tied to an API we want to stop relying on. Wrappers would also add indirection to files whose whole job is to be a plain mapping of the schema. The extension form `Ratings.obj().nullable()` is also easier to read than nested underscore calls.

The wrapping order is the one thing that needs care. The old expression is `_nullable(_obj(Ratings))`: the object adapter sits inside and the nullability check sits outside. `Ratings.obj().nullable()` keeps that order, so a JSON null is caught before any object is opened. The comment promises that a JSON null gives a null `ratings` and not a `Ratings` with a missing `average`, and that promise only holds with `nullable()` as the outer call. The same applies to `ZillowProfile.obj().nullable()` in `ShowingTimePlusAgent`, for reading and for writing. `average` stays on the non-null `DoubleAdapter`, as before. I am not touching the `selectName` loops, the `RESPONSE_NAMES` lists or the `else -> break` handling. The change is limited to adapter references and imports.

The same rewrite applies to the other fragment adapters across modules. `ViewerInfoFragment`, `BuildingCtaFragment`, `RentalDataChipModuleFragment` and `UserInfoFragment` all use `Adapters.NullableStringAdapter`, and `UserInfoFragment` also uses `Adapters.NullableIntAdapter`. Each needs its own imports. I should search the project for any other remaining `Adapters.` references, especially wrapped lists or other scalar types, so the holder can be dropped everywhere in one go. I also need to confirm that no file ends up with an unused import.

Tests should pin down that behaviour is the same as before. For this fragment, that means a round trip of a full `ShowingTimePlusAgent` payload, with the output checked field by field. It also needs cases where `zillowProfile` is JSON null and where `ratings` is JSON null, asserting that each comes back as null and not as an object with missing fields. One more case should have a present `ratings` with a numeric `average`, to show the double still reads and writes correctly. Serialising a value with null nested objects should produce explicit nulls under the same field names.